The multi-byte readers in DICOMInputStream mishandle files that end partway through a value. When only some of the bytes for a 16-, 32- or 64-bit field are left, they still build a number, filling the missing bytes with zeros. A truncated file therefore yields plausible-looking tags and lengths instead of an end-of-data signal. Each reader should report -1 unless it got every byte it needs.

Each reader allocates a buffer of the width it needs (2, 4 or 8 bytes) and calls read(buffer), then returns -1 only when readCount is -1. A short read, such as one byte of a 16-bit value, goes on to assemble the result from the filled bytes and the zero bytes left untouched in the fresh buffer. The comment on the 16-bit reader even describes this. On a truncated file, callers get a made-up group, element or length rather than the end-of-data marker they already test for. The fix is to compare readCount with the buffer length in all three readers, so a partial read is treated the same as no read. That keeps the existing -1 convention, and for the 64-bit reader it stays the all-ones value its comment mentions. I'm not switching to readFully and EOFException because callers probably rely on the -1 return, and changing that would touch every call site.

One edge case: read on a RandomAccessFile could in principle return fewer bytes than asked before the real end of file. I accept treating that as the end. For a local file it should only happen at the end anyway.

A test should write a file whose last value is cut short and check that the 16-, 32- and 64-bit readers each return -1 there. It should also check that a complete value still decodes correctly.